Printer handling in the app relies on bare numbers: printer kinds are compared against 3, 6, 7, 8, 9, 12 and 13, print widths are set to 580, 480, 380 or 575, and the bill copy limit for one model is 2. Anyone reading the add-printer screen, the bill printing screen, the default printer setup or the connection task has to know what each number means, and a typo would go unnoticed. Every printer kind, width and limit should be referred to by a readable name shared across all of these places, with exactly the same behaviour as today.

Today AddPrinterActivity decides much about a printer from its integer type. It treats 9 and 12 as integrated devices when choosing a default printer. It picks 480 or 580 as the network width depending on whether the type is 6, and 580 or 380 as the Bluetooth width depending on whether the type is 3. It uses 380 for the PRP085 case and 575 for the case 7 branch. It checks for an existing type 8 A4 printer, and it skips the progress dialog for 8, 9 and 12. Integrated printers are saved at 380. The same numbers recur elsewhere: AppDataStore assigns 9, 12 or 13 and a width of 380, PrintBillActivity scales the font for widths other than 580 and 480 and branches on 12 and 13, PrintBillCapture pads the bitmap for 13, and ConnectPrinterTask caps the copy count at 2 for type 7.

The problem is not a wrong result but readability and drift. The comments currently carry the meaning ("Type 6 prints 480 wide"), and nothing ties a 580 in PrintBillActivity to the 580 set in AddPrinterActivity. If someone adds a model or changes a width in one place, the other places silently disagree.

I plan to put named int constants on Printer: TYPE_INTEGRATED_B06 (9), TYPE_INTEGRATED_R330 (12), TYPE_TPBANK_SMART_POS (13), TYPE_SEWOO (6), TYPE_BIRCH_BMI03 (3), TYPE_A4_A5_PRINTER (8) and TYPE_SGT_88IV (7). The widths become PRINT_WIDTH_80 (580), PRINT_WIDTH_80_SEWOO (480), PRINT_WIDTH_65 (380) and PRINT_WIDTH_SGT_88IV (575), and the copy limit becomes PRINT_MAX_BUILD_88IV (2). I choose plain int constants over an enum because type and printWidth are plain int fields that are saved through AppDataStore.savePrinter and probably persisted as numbers. An enum would force conversion code and risk breaking stored printers, while constants leave the stored values byte-for-byte identical.

The main risk is a wrong mapping, so each constant must hold exactly the literal it replaces. Each comparison must keep its direction: the != chains in the integrated guard and the progress-dialog check, and the ternaries that pick 480 versus 580 and 580 versus 380. In ConnectPrinterTask the same constant serves as both the threshold (greater than 2) and the value written back, which matches the current logic. I am not touching the switch labels such as case 4 and case 7, or the first argument to printerService.printer.connect(6, …) and connect(7, …). It is unclear whether those are the same codes as Printer.type or a separate connection-kind value, and that needs a look before they get names.

Besides this activity, the other users need the same substitution: AppDataStore's default integrated printer, the width and type checks in PrintBillActivity, the bitmap padding in PrintBillCapture, and ConnectPrinterTask, which needs an import of Printer. I should also search the project for any remaining bare comparisons on type or printWidth so that no stray literal keeps the old style.

A test should pin the constant values to 3, 6, 7, 8, 9, 12 and 13 and to 580, 480, 380, 575 and 2, so an accidental edit fails loudly. Behaviour tests are also worthwhile. A type 6 network printer should get width 480 and other network types 580. A type 3 Bluetooth printer should get 580 and other Bluetooth types 380. The copy count should be capped at 2 only for type 7, and font scaling should apply only to widths other than 580 and 480.